The article search results screen has three problems. Scrolling to the bottom never loads the next page of results. The fragment can't be recreated by the system, for example after a configuration change or process restoration, because it only has a constructor that takes a search key. And a late network response can land after the search key has changed, so old results get mixed into the new list. If the response arrives after the view is gone, the app crashes. Pagination should work, the fragment should survive recreation, and only the latest request's result should be applied.

Right now `ArticleResultFragment` takes `searchKey` as a required constructor parameter. The framework needs a no-argument constructor when it restores fragments, so recreation fails. Giving `searchKey` a default of an empty string is the smallest fix that keeps existing call sites working. The key can then arrive later through `setSearchKey`. `initView` sets up the RecyclerView and calls `reloadData`, but nothing registers a load-more listener on the `SmartRefreshLayout` with id `layout_refresh`. The class comment describes load-more driven by that layout, yet pulling up never calls `loadMoreData`. I'll register the listener in `initView`, next to the adapter setup.

The callbacks in `loadMoreData` currently act on every response. In the failure path, `requireView()` throws if the view has been destroyed. Any response for a superseded key or page still gets appended. I'll keep a `requestCount` field on the fragment, take a fresh id with each call to `loadMoreData`, and have both `onSuccess` and `onFailure` return early unless that id is still the latest and `view` is non-null. I prefer this to cancelling requests because I don't know whether `HTTP.POSTJSON` supports cancellation. A counter needs nothing from the networking layer. A stale failure then also leaves `pageNum` alone, which matches the existing retry comment.

There is one edge case. A newer load-more fired while an older one is in flight also invalidates the older one, so its result is dropped. That seems acceptable, because the newer request carries the current `pageNum`. Tests should check three things. Pulling up requests the next page. A response that arrives after the search key changes is ignored. A response that arrives after the view is destroyed neither crashes nor touches the adapter.